In NamedObjectEvent, the private constructor parameter and the local variable in getNamedObject are both named obj. That generic name hides the fact that the value is the event source. Rename them so they say what they hold, matching the other event classes and reading clearly beside getSource.

Right now NamedObjectEvent's private constructor takes Object obj and an int id and passes both to super. getNamedObject stores getSource() in a local called obj, returns it cast to NamedObject when the instanceof check passes, and returns null otherwise. The code is correct; the only problem is that obj says nothing about the value. In both places the value is the event source, so I'll call it source. That matches the getSource() call right beside it and the super(source, id) convention. The sibling events (ApplicationEvent, UserEvent, ServerEvent) get the same rename so they all read alike.

This is naming only. The instanceof check, the cast, the null fallback, the existing comment that warns callers about null, and the private no-arg constructor all stay as they are. The constructor is private and Java parameter names are not part of the signature, so no caller has to change. Nothing needs a new test. An existing test, if there is one, should still pass: getNamedObject returns the source when it is a NamedObject and null when it is something else.